In DocumentItem, and likewise in VideoItem, PackageItem and PhotoItem, parseDate routes its label through a throwaway local string before storing it. This adds noise to four near-identical methods. Each should set the date field directly and produce exactly the same "today", "yesterday" or formatted date as now.

Right now parseDate declares a local String str. Each branch of the if/else-if/else writes to it: the media_today string when TimeFormatter.isToday(lastModified) holds, media_yesterday when isYesterday holds, and otherwise TimeFormatter.formatDate with the media_date pattern. Only at the end is str copied into this.date. The local does nothing. Every path assigns it exactly once, so the field always ends up with the branch's value. In PhotoItem the local even starts out as null, and that null is never used. I'll have each branch assign this.date directly and delete the local and the trailing copy.

I'm not touching the branch order or the conditions, so the results should be identical. A useful test sets lastModified to today, to yesterday and to an older time, and checks that date matches the matching resource string or formatted date each time. The same four methods are near-duplicates, and they might be worth pulling into FileItem later, but that is a separate refactor.